Every activity in the app wraps its findViewById calls in explicit casts such as (EditText), (Button) and (Toolbar). Now that findViewById is generic, the casts are redundant noise and leave unused imports behind. The view lookups should read plainly, with the behaviour unchanged.

In LoginActivity, onCreate casts the username and password lookups to EditText. It also casts the loginBtn lookup to Button only so it can call setOnClickListener. findViewById now returns a generic type, so assigning to an EditText field lets the compiler infer the type. setOnClickListener is declared on View, so the login button needs no cast at all. Once that cast is gone, the android.widget.Button import is unused. The EditText import stays, because the fields still use it.

I'm doing this across the activities rather than adding suppressions or leaving the lint warnings. The same pattern appears in QRFormActivity, ILoveYou3000, ChooseActivity and SearchFingerPrintActivity, and ChooseActivity also loses its Button and LinearLayout imports. An inferred cast still fails at runtime if a layout id points to a different view type, just as the explicit cast did. Nothing functional changes. A build check and a quick login, with the button calling login on the typed credentials, should confirm it.